The writing test pass dialog still loads its layout by resource id, while other dialogs are moving to generated view binding. It should inflate its content through the binding class, so views are reached in a typed, consistent way across dialogs, with unchanged behaviour.

Today the init block of WritingTestPassDialog calls setContentView(R.layout.dialog_test_pass) and then finds views by id, for example the ImageView iv_close, whose click dismisses the dialog and then invokes closeBack. I want to inflate DialogTestPassBinding from layoutInflater and pass its root to setContentView, and keep the result in a binding property. SectionChoiceDialog already gets the same treatment. The window background, setCanceledOnTouchOutside(false) and the click handlers stay as they are.

There is still a findViewById call for iv_close, and it now needs an explicit !! on the result. I keep that call so this change stays small, though the binding field for the same view could replace it later. The binding property probably has to be declared in the class. A test should open the dialog and confirm that the close button still dismisses it and fires closeBack.